The servlet template class has accumulated dead code and wasteful allocations that compiler and IDE warnings flag. These include an unused ServletContext lookup and server-info string, a redundant String copy when building the error page, and byte arrays that are allocated and then immediately overwritten. Clean these up so the class compiles without those warnings, with no change to runtime output.

Inside the request handling, the code fetches the ServletContext from getServletConfig() and calls getServerInfo() into serv_name_tkn. Nothing reads that value. Once that goes, the ServletContext import is unused too. In the error-page writer, the HTML message is wrapped in new String(...), which only copies a string that concatenation already built. Then b is set to new byte[message.length()] and replaced by either message.getBytes() or the encoded form, so the first array is thrown away. The chunk loop has the same pattern: it allocates new byte[str.length()] and then assigns str.getBytes(OutputEncoding). Those pre-sized arrays were also wrong whenever the encoding is multibyte, though the reassignment always hid it.

The fix is to drop the unused lookup and its import, use the concatenated literal directly, declare b without initializing it where the OutputEncoding null check picks the branch, and assign getBytes directly in the loop. Each branch assigns b, so definite assignment still holds. The exceptions getBytes can throw stay the same, since the calls are unchanged. A test should check that the error page and the streamed chunks produce the same bytes as before, both when OutputEncoding is null and when it is a multibyte charset.